Every Robolectric test that starts on the main screen repeats the same six lines of first-run setup. They mark the tutorial as seen, pick the bible type, set the "IS_CLICK_BOOK" pref, grant POST_NOTIFICATIONS and allow overlays. The copies can drift apart, and a new first-run requirement would have to be added to each test. I want one shared way for these tests to say "the first run is done".

Right now AiChatTest's @Before method, like the ones in DeliveryBoxTest, FavoriteActivityTest, PrayQuizSummaryTest and others, does the first-run work inline. It calls Utils.setSawTutorial(), stores BibleSelectActivity.gbibleType under keyBibleType in Prefs, calls BibleApp.settings().setBibleType("bible"), sets "IS_CLICK_BOOK" to true, grants POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). Some tests, such as PrayPictureCardTest and SearchBookLimitTest, do the same at the top of the test itself. Each copy needs its own set of imports. If the app gains another first-run gate, every copy has to change at once, or some tests stall on a tutorial screen.

I'll move the sequence into one top-level function, firstRunDone(app), in lib.bible.host next to Phone and PhoneApplication, since those are already the test hosts. It takes the app so it can grant the permission on that application's shadow. A base class is the other option, but these tests don't share one, and some call the setup inside a test rather than in @Before, so a plain function fits both. The @Before methods are also named firstRunDone. Inside that member, the call with the app argument should still resolve to the imported top-level function, because the parameter list differs; this needs checking when it compiles. In AiChatTest, the repository close and everything after it stay as they are. Each file also drops the imports that only the old setup used. No new test is needed: the existing tests reaching the main screen is the check.